While the printer is connecting over Bluetooth, the app's interface freezes. Checking whether the printer is connected, or sending a command from the UI, waits until the slow connection attempt finishes or times out. The UI should stay responsive during connection. Status checks and commands should return at once, doing nothing until the printer is ready.

Printer's connect, isConnected and handleCmd are all synchronized on the same instance. connect runs on a background thread and blocks for the whole Bluetooth socket setup. Meanwhile the UI thread calls isConnected or handleCmd, waits on that monitor, and the screen hangs. I could move commands onto their own thread or queue. But the class comment says commands are written in order on the calling thread, and I want to keep that simple model. So I drop synchronized from these three methods and make socket and out volatile. The UI thread then sees the latest assignments without taking a lock, and I update the comment to say connect runs in the background.

Without the lock, out can become null between the null check and the write in handleCmd, for example when close() runs from a failed connect or another path. So handleCmd copies out into a local once and works only on that copy. If the stream is closed underneath it, the write throws IOException, which already leads to close(). Two connect calls could now overlap. I still need to check that callers start only one at a time, and whether close() keeps its own locking. A test should show that isConnected returns false right away while connect is blocked, and that handleCmd is a silent no-op then. It should also show that closing during a command gives no NullPointerException.